The WSDL import wizard in the Obnonor plugin always closes with a successful finish, even when the WSDL file cannot be copied into the workspace. Copy errors are only printed to the console. The explorer is still handed a file that may not exist, and the user is never told. When credentials are entered for a remote WSDL, they also remain as the JVM-wide default authenticator after the import. That affects later network access in the IDE. The wizard should report a failed copy, stay open, and skip adding the file. It should also leave the global authenticator as it found it.

Right now `performFinish` calls `addToServiceExplorer` and returns true with no condition. That method opens the `ServicesExplorer` view and passes whatever `copyWsdl()` returns directly to `addWsdl`. The copy code catches `CoreException` and `FileNotFoundException`. The remote loader `loadRemoveWsdl` catches `MalformedURLException`, `IOException` and `CoreException`. All of these handlers only print a stack trace, so a failure never reaches the wizard. The loader's doc comment says outright that the credentials are set as the JVM-wide default `Authenticator` and stay in effect.

I don't want to change the signatures of `copyWsdl` and `loadRemoveWsdl`, or make them throw, because that would ripple through the local and remote code paths. Instead I'll keep a failure flag on the wizard. I reset it at the start of `performFinish` so that a retry after an error starts clean. I set it in every catch block on the copy path. `addToServiceExplorer` checks it after `copyWsdl()` and calls `addWsdl` only if the flag is clear. `performFinish` then shows an error with `MessageDialog.openError` on `getShell()` and returns the negated flag, so a failure keeps the wizard open and the user can fix the location or credentials. A boolean gives no detail about the cause, but the stack traces are still printed, and that is enough for now.

For the authenticator, I capture `Authenticator.getDefault()` before the try block and restore it in a finally block. The restore uses the same condition as the set: both username and password non-empty. That way I don't touch the global default when no credentials were given. This probably assumes username and password are never null. The existing `.length()` checks suggest they aren't, but I should confirm what the callers pass. The doc comment needs to say that the previous authenticator is put back. One remaining issue is that `wsdlContents.close()` is only called on the success path. I'll leave that alone here.

Tests should cover three cases. First, a bad local path or unreachable URL should make `performFinish` return false, leave `addWsdl` uncalled, and leave the wizard open. Second, a successful import should still return true and add the file. Third, after a remote import with credentials, `Authenticator.getDefault()` should be whatever it was before, whether the fetch succeeded or failed. Running a second finish after a failed one should also succeed once the input is corrected, which checks that the flag reset works.